The money amount composable does not compile, because both amount spans set their font weight to `FontWeight.h`, which is not a valid weight. The amounts should render bold. In the same view, the inline bonus-fund icon sits off the text line and looks misaligned next to the amount. It should be vertically centered on the text so the bonus amount reads as one clean line.

`BetMoneyText` builds an annotated string with two amount spans: one at 16.sp using `profileTxt1` and one at 14.sp using `profileTxt2`. Both set `fontWeight = FontWeight.h`. It is unclear what that was meant to be, but it is not a member of `FontWeight`, so the file fails to build. The intent is clearly bold, so I set both spans to `FontWeight.Bold`. I keep the theme's regular font family and font style as they are rather than switching to a bold typography style.

The bonus icon is an `InlineTextContent` keyed by `BONUS_FUND_ICON_ID`, with a 14.sp by 14.sp `Placeholder` and no vertical alignment given. With the placeholder's default alignment, a 14.sp icon next to 14.sp and 16.sp text can look like it floats off the line. I pass `PlaceholderVerticalAlign.TextCenter` explicitly and import it. This centers the icon on the text's own height instead of the line box, so extra line spacing should not move it. Resizing the icon would not fix the offset. No other files change here, though others probably need a look for the same invalid weight. A screenshot test showing the bold amounts and a centered icon would lock this in.